The filter screen's fields have names that say little about what they hold. There are four TextViews called textView1 to textView4, and icon and recycler names that don't match how the screen uses them. That makes the rest of the screen's logic hard to follow.

Its save routine is also private. Click handling is moving into small listener classes in the same package, and those classes cannot reach it.

The fields should get descriptive names, and saving should be callable from within the package. The behaviour must stay exactly the same, and every view must still bind to the same layout ids.

Today the filter activity binds its views in initViews by id and stores them in fields. Several of those names are generic or misleading. The four labels from txtview1 to txtview4 are just textView1 through textView4. The icons are called colorPickerIcon, filterIcon and pixelIcon, and the recyclers for recycler_overlay and recycler_pixel are overlayRecycler and pixelRecycler. The ImageView on overlay_img is overlayImage. saveImage(View) is private. It draws the given view to a JPEG in a folder named after the app, then reloads the file into the static bitmap.

The save behaviour is what the surrounding work depends on. A share screen shown after saving reads that static bitmap, and a creation preview screen copies a file "named like the filter screen's saves". The preview screen wires its buttons through separate listener objects constructed with the activity, such as PreviewSaveListener(this), and those call into the activity. I want the filter screen to follow the same pattern, so saveImage has to be reachable from a listener class in the package. Making it package-private is the narrowest way to do that. Making it public would widen access beyond what the listener classes need. Keeping it private and wrapping it in an anonymous inner listener would go against the listener-class pattern the package is adopting. The method body itself stays as it is.

For the fields, I'm going with role-based names. The four labels become actionPanel, resourcePanel, gridPanel and colorPanel. The color_picker icon becomes effectButtonIcon and the filter icon becomes filterButtonIcon. The piexl icon becomes colorButtonIcon, the overlay_img view becomes iconView, and the two recyclers become resourceRecycler and gridRecycler. This is purely a rename. Every findViewById call keeps its existing R.id, including the misspelled piexl id, which still has to match the layout. filterImage, pixelImage, overlayIcon, overlayLayout, pixelLayout, frameImage, filterRecycler, toolbarTxt and pixelColor keep their names. The comment explaining -256 as opaque yellow stays as well.

The main risk is missing a reference. These fields have package-private access, so besides the uses elsewhere in this activity, any listener or adapter class in the same package might touch them directly. I need to search the package for each old name: textView1–4, overlayRecycler, pixelRecycler, overlayImage, pixelIcon, filterIcon and colorPickerIcon. Each hit has to be updated, or the build breaks. The compiler catches missed references, so the real hazard is a rename to the wrong new name that still compiles. An example would be swapping resourcePanel and gridPanel where both are TextViews. I'll map each old name to exactly one new name and apply them mechanically.

saveImage's edge cases don't change. The formatted date string is still discarded and the file name still comes from Date.toString(). The output folder still depends on external storage. I'm not touching any of that here. Whoever calls saveImage from the new listener must pass the same view the old in-class caller passed. That is probably frameImage, but I'll confirm it against the current call site before moving it.

For verification, a build that compiles is the first check, because every rename is checked by the compiler. Beyond that, a UI test should open the filter screen and check several things. Each of the four panels and both recyclers should respond as before. Tapping next should still write a JPEG into the app-named folder. The following share screen should display the same bitmap that was just saved, which confirms saveImage still updates the static bitmap when called from outside the class.